In the recipe editor's list of medication time blocks, changing one block's length (its day count or its count type) leaves the start dates of the blocks after it where they were. Later blocks then overlap or leave gaps, and a saved recipe carries start dates that no longer follow from the lengths. After any block's length changes, every later block should start right after the one before it, and the list should show the new dates.

Right now the afterTextChanged watcher on countInput and the spinner's onItemSelected write the new medicationDaysCount or medicationDaysCountType into times at the holder's position. They then recompute currentDate from blockStart of the last index. Nothing touches the startDate of the entries after the edited one, so those keep stale values and their rows are never redrawn. I'll add a helper that takes the edited index, reassigns startDate from blockStart(i) for every later i, and calls notifyItemRangeChanged on that range so the rows rebind. Going through notifyItemRangeChanged rather than a full notifyDataSetChanged keeps focus and the edited row steady while the user types.

Rebinding is the trap. Binding probably sets the same count text and spinner selection on the refreshed rows. That would fire these listeners again and cascade refreshes. So both listeners should act only when the value actually differs from what is stored, which is also why the helper is called only from a real change. The existing guards stay: NO_POSITION, and a count that must be above zero. When the last block is edited the range is empty, which should be harmless. A test should add blocks, set block 1's count to 3, save, and check that block 2's startDate equals block 1's start plus three days.